The operations classes carry casts that the types already guarantee. The service factory lambdas cast config and connection, and the LDAPException handler casts the exception it rethrows. Each cast comes with a comment defending it. Clean this up so the code reads plainly without changing behaviour.

EntrySearchOperations extends ConnectorOperations<LDAPConfiguration, ...>. Its constructor lambda casts config to LDAPConfiguration and connection to LDAPConnection before building EntrySearchServiceImpl. The comment says other types would throw ClassCastException. But the generic parameters on the class probably already type the lambda arguments, so the casts are redundant. The LDAPException handler has the same issue. It is registered with LDAPException.class, and the comment claims the exception arrives more widely typed. If the handler's generics bind the parameter to the registered class, throw (LDAPException) exception is a no-op.

I want to drop the casts and their comments instead of rewording the comments. Rewording would keep code that misleads readers about the types. The compiler is the check here. If the signatures really are generic, the code still compiles without the casts, and I still need to look at both signatures to confirm that. LDIFConversionOperations has the identical pattern and gets the same cleanup. A test should pin down that a thrown LDAPException still propagates unwrapped with its original error type, and that the service still builds from the provided config and connection.